Each app-level Robolectric test picks its runner on its own with the stock RobolectricTestRunner. So nothing shared applies to every one of these journey tests. We want all of them, the store checkout included, to run under one project-wide runner. Then a setting or fix for the whole suite has a single home instead of being copied into each class.

Right now StoreCheckoutTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other journey tests: RateExpertPromptTest, DrawerTest, OrderRulesTest, PurchasedProductsTest and the rest. Any setup the whole suite needs would have to be repeated in every class, and some of these tests also carry per-class @Config qualifiers. I'd rather point every test at one runner in the app's test package, com.quavodor.AppTestRunner. It is probably a subclass of RobolectricTestRunner, so it can hold the common configuration.

For this file the change is small. I import com.quavodor.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith annotation. The Robolectric, Shadows and ShadowDialog imports stay because the test body still uses them. The runner class itself still needs a look to confirm it exists and keeps the default behaviour. I also need to check that per-class @Config annotations, such as the w400dp-h3000dp qualifier elsewhere, are still honoured on top of it. The check here is that the store checkout test still passes unchanged under the new runner, along with the rest of the suite.